The use-case manager returned by UseCaseUtil.createManagerFor has renamed its chaining methods. OverallDialogManager still calls the old names, so it no longer fits that API. It needs to use the current names and keep parsing the IM payload into a dialog entity and delivering it to the callback as it does now.

OverallDialogManager bails out when imEntity is null or its data is empty. Otherwise it hands work to the manager from UseCaseUtil.createManagerFor(activity). It registers the work with useCase(...), and that UseCase's exe() runs new Gson().fromJson(imEntity.data, t). It then attaches the Callback with callback(...), whose onNext receives the BaseOverallDialogEntity. The manager's chaining methods are being renamed to build(...) and subscribe(...), and ZAPushHandler makes the same change, so the old calls here probably no longer match the manager's methods.

I'm only swapping the two method names. The early return, the UseCase and Callback bodies, the Gson parsing and the onNext handling all stay as they are. I'm not adding an adapter that keeps the old names, because the other call sites move to the new ones as well. The remaining callers of useCase/callback still need a search. A test should check that a valid imEntity.data string still produces the parsed entity in onNext, and that null or empty data still returns before anything is scheduled.